Several screens refer to the app's resources through per-type import aliases of the generated resource class, such as StringRes, DrawableRes and Color2. The same kind of resource ends up with different names in different files, so the code is harder to read, search and keep consistent. In the tracking screen in particular, every string and drawable should be referenced the conventional way, through the app's resource class. The screen's behaviour and the resources it uses must stay exactly the same.

TrackingActivity imports id.evdabex.aca.R.string as StringRes and id.evdabex.aca.R.drawable as DrawableRes. It uses them for the camera-denied and camera-rationale bottom sheet texts, the toolbar title, and the clear or search icon on the search field. The aliases change nothing at runtime. They only add a second naming scheme, and other files alias the same nested classes under different names, ColorRes in one and Color2 in another. That inconsistency is the real problem.

My plan is to import id.evdabex.aca.R once and write R.string.X and R.drawable.X at each use. I could instead standardise the alias names across files, but that would still leave a nonstandard pattern in place of the one Android developers expect. The one pitfall is name clashes. In another file touched by the same cleanup, com.google.android.material.R is already imported as R, and it has to be fully qualified at its use, design_bottom_sheet. Here I need to check that no other R, such as the material or androidx one, is imported in TrackingActivity. If one were, the bare R would resolve ambiguously or to the wrong package. Other files, including adapters and fragments, receive the same treatment.

No logic changes. The search field still swaps between clear_icon and search_icon under the same condition. A compile is the main check, because an unresolved or wrong R fails the build rather than misbehaving. A quick UI test could still confirm the toolbar title and the permission sheet texts show the expected strings.